The preview singletons for the instrument list content and the position row use the old names for the design-system models and parameters. The API now uses new names: subtitle and badgeText on Instrument, value as the field name inside the text styles, text on Table.Details, tableDetails on Visible and PositionRow, and icon for the close icon. Details no longer take a withDivider flag. The previews need to compile against the current API and still show the same variants, so designers and developers keep seeing accurate screenshots.

The instrument list preview builds an Instrument with subtitleLeft and badge. It builds Type.Values with value, secondaryValue, valueLabel and secondaryValueLabel, and it wraps the two value strings in Default(text = ...). It also builds three Table.Details entries keyed by value. The third entry sets withDivider = true. The expanded rows pass Visible(items = details). All of these names have moved in the component API. subtitleLeft becomes subtitle and badge becomes badgeText. On the values, secondaryValue becomes subtitle, and the two label fields become valueAdditionalInfo and subtitleAdditionalInfo. The Default, Negative and Positive wrappers now take value. Details take text, and Visible takes tableDetails. The withDivider parameter is gone.

I will rename each argument in place rather than write new sample data, so the previews keep showing the same strings and the same state and marketState combinations. Because withDivider is gone, the third detail now adds only a subtitle. The comment above the Visible row still mentions the divider, so I will rewrite it to say that only the third item adds a subtitle. Otherwise the comment would describe something the preview no longer shows. The comment about the Disabled and CLOSED row stays as it is.

The position row preview in the other singleton needs the same treatment. There, details becomes tableDetails, closeIcon becomes icon, and its Table.Details entries use text = Default(value = ...). Other previews or callers of these models probably need the same renames, and I should check for them. A screenshot test of these previews should show the same rows as before, except that the third detail has no divider.